The subscription-expiry fragment in the epaper module still imports BaseApplication and getSourceSection from old, short package paths. Those locations no longer match where the shared core and navigation helpers now live. It should compile against the consolidated locations, as the other screens do.

Right now this fragment pulls BaseApplication from basecomponent and getSourceSection from navigation as a top-level function. Across the codebase, getSourceSection has been reached through several scattered packages: navigation, extensions, helpers, tracking, app.section and app.nav.util. It is being gathered onto the companion of NavHelpers in app.nav.util. BaseApplication is being referenced from com.valbeto.libraries.core.basecomponent, which some files already use. The import here has to point at the real locations, or the file probably stops resolving these symbols.

I'm only changing the imports. Call sites stay as they are, because importing the companion member keeps the bare getSourceSection name working. setPreviousNavigationResult stays in navigation for now. The same switch is needed in every sibling fragment, including the intro screen, which also uses openDeepLink. Compiling the module is the real test. It's also worth checking that the source section still comes out the same for the expire deep link.